In SetHmsUserInfoRsp, the protobuf adapters for SetHmsUserInfoRsp and its nested FailedIdWithRet do their decoding in a method named `a`, with `decode` only forwarding to it. That name is unclear and doesn't match the ProtoAdapter contract. The decode logic should live directly in `decode`, matching the other message adapters.

Right now each adapter in this file has two methods for decoding. `decode(ProtoReader)` just returns `a(reader)`, and `a` does the real work. It checks the reader with Intrinsics, collects failed IDs or fields through `reader.forEachTag` with a TagHandler, and builds the message. The name `a` says nothing, and the extra hop makes this class read differently from LogoutResponse, UserProfileRequest and UpdateFriendRelationTypeReq, which get the same cleanup. I will drop the forwarder in both the outer adapter and the nested FailedIdWithRet adapter. Then I rename `a` to `decode` and keep its `@NotNull` parameter and its IOException throws clause. I am not keeping the forwarder with a clearer helper name, because the body already matches what `decode` is meant to do.

One thing to check is that the renamed method still overrides the ProtoAdapter decode. Otherwise dispatch through ADAPTER could fall back to the base class. Behaviour should not change, and the body stays as it is. Any callers that use `a` directly need a look. A round-trip encode/decode test for both message types, including failedIdWithRet entries and unknown fields, would confirm this.